CertificazioneActivity crashes on startup when it is opened without the title extra in its intent. Starting it with no title should work: the activity should open normally, and the title view should keep the visibility set in the layout, as it already does for an empty title.

In onCreate, TITOLO_OPERAZIONE is read with getIntent().getStringExtra(TITOLO_OPERAZIONE_EXTRA). Then TITOLO_OPERAZIONE.equals("") is called right away. getStringExtra returns null when the extra is absent, so any caller that leaves out the title gets a NullPointerException right after the title view is looked up. The comment above the check already says an empty title leaves the view alone. A missing extra should be treated the same way.

The smallest fix is a null guard before the equals call, keeping the existing empty check. That way null and "" both skip the visibility, text and background changes. I could default the string to "" instead, but TITOLO_OPERAZIONE may be read elsewhere in the class, so that needs a look first. I'll update the comment to mention the "present" case. A test should launch the activity with no extra and with an empty extra and confirm no crash and the layout's visibility. It should also check that a non-empty title makes the view visible with that text.